On the quality image screening screen, returning from the image picker re-inserts every selected path, so images that were already selected and inserted get inserted again as duplicates. Cancelling the picker is also handled as if it were a result. Only newly chosen images should be inserted, and a cancelled pick should leave the current selection and inserted images alone.

Right now onActivityResult reacts to CHOOSE_IMAGE_REQUEST whatever the resultCode is. It replaces selectImageList with whatever PictureSelector.obtainMultipleResult(data) returns and calls insertImage for every path in it. The picker returns the full selection, which includes images picked in earlier rounds, so those paths go through insertImage again. The existing comment already admits that a path returned by an earlier capture can be inserted again. On cancel, data is probably null or empty, and the list is still replaced.

My fix is to handle the result only when resultCode is Activity.RESULT_OK. Before replacing the field I keep a reference to the old list, then call insertImage only for paths not found in it. A small containsPath helper does the lookup by comparing getPath values. Matching on paths is the right approach because LocalMedia instances are probably recreated by the picker, so comparing objects would not catch repeats. Null paths are treated as never contained. I am assuming selectImageList is never null at this point; it probably starts out as an empty list, and I still need to check that. The adapter keeps receiving the new list as before. A test should pick images, reopen the picker with the same images plus one more, and confirm insertImage runs only for the new one. It should also confirm that cancelling changes nothing.